The notifications screen spins up a brand-new network request queue for every join-request response, follow, and mark-as-read update, so repeated taps keep creating worker threads and caches that are never reused. When following a user fails, nothing tells the user anything. After a failed notification page load, the page counters step backwards, so the next load can ask for the wrong page. I want the screen to reuse one request queue for its calls, show the usual "no network" tip when a follow fails, and leave paging intact after a failed load.

Right now `chatGroupProcessJoinRequest`, `follow` and `update` each call `Volley.newRequestQueue(getApplicationContext())` on every invocation. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. On a screen where users tap accept, reject or follow over and over, that piles up. One queue per process is the normal Volley pattern.

I'll add a lazily created static `sQueue` with a small `getRequestQueue()` accessor, and have all three methods use it. It is built from the application context, not the activity, so holding it statically doesn't keep a destroyed activity alive. A static field means the queue outlives any single activity instance, which is what I want. A shared app-level singleton would be cleaner, but nothing else needs to change for this fix, and keeping it local limits the scope. The class only touches the queue from the main thread, so the lazy check without synchronization is fine here.

In `follow`, the `onErrorResponse` body is empty. I'll show a Toast with `R.string.tip_noNet`, using `NotificationActivity.this` as the context. Volley delivers errors on the main thread, so that is safe.

The `onError` callback for loading notifications decrements `mNewPage` or `mNoticePage`, depending on `state`. I'm removing that, so a failure only resets `isLoading`. My assumption is that the counters are only advanced once a load succeeds, so decrementing on failure pushes them below the page that actually failed. I still need to check where `mNewPage` and `mNoticePage` are incremented to confirm this. If they are bumped before the request goes out, removing the decrement would make a retry skip a page instead.

For testing, I want to check three things. Repeated follow and accept actions should reuse the same queue instance. A simulated follow error should show the no-network toast. After a failed page load, the next scroll-triggered load should request the same page number that failed.